After a call has failed, a late "connected" event can still reach the listener and report success. A peer-connection error that arrives after resources are released can also try to abort the call and report failure again. Each call should report only one outcome, and late events should just be logged.

In notifyCallConnected the guard returns early only when peerWrapper is null or closed is set. If onPeerConnectionError has already set errored and called abortCall, a connection event that arrives afterwards still reaches the listener. The listener then gets a failure followed by a success. The fix is to add errored to that guard. The existing warning, "Call is connected in closed or error state", already describes this case. In onPeerConnectionError, the only check is !errored. An error reported after releaseResources, when peerWrapper is null, would still call abortCall and listener.onCallFailed on a connection that is already torn down.

I'll gate that path on peerWrapper != null as well, matching the connected path, instead of adding a new flag. I still need to check whether abortCall sets errored, and whether releaseResources nulls peerWrapper before late callbacks can arrive. Tests should cover three things: an error followed by a connect event calls onCallFailed only; a connect event after release is ignored; an error after release leaves the listener untouched.